In imperial mode the sport summary screen shows paces inconsistently. The average pace at the top is converted to minutes per mile, but the slowest, fastest and average values in the pace section are still shown per kilometre. The split list also shows its paces per kilometre. Finished splits are labelled with a whole-kilometre number even though the list claims to show km or mile rows. A user who picks miles sees two different "average pace" figures and split numbers that don't match their unit. Every pace and split label on the summary should follow the chosen unit system.

Right now the summary converts only `averPaceTv` for imperial: it divides `sportDataBean.getPace()` by `KM_TO_MILE` when `isMetric()` is false. `paceSlowestTv`, `paceFastestTv` and `paceAverTv` take the raw per-km values straight from the bean. The comment above them even says those paces are always shown unconverted. The adapter has the same gap. It converts the distance of the unfinished split, which holds metres, but prints each row's pace raw, and it prints `(int) bean.getDistance()` for finished splits. The data is stored per km, so in mile mode the numbers are simply wrong for the unit.

I'll apply the same metric check and `/ KM_TO_MILE` at display time to the three pace text views, so they match the average pace at the top. In the adapter I'll read `isMetric()` once per row. I'll convert each pace the same way and show a finished split's km number multiplied by `KM_TO_MILE`, formatted with `decimalFormat`, because it won't be a whole number of miles. I'm not rebucketing the splits into real miles. That would mean changing how the pace list is built, and the data stays per km, so the class comment should say "per km" instead of claiming mile rows.

The fastest and slowest values passed to `paceAdapter.updateData` stay raw on purpose. The bar length is a ratio between them and the raw row pace, and dividing everything by the same constant wouldn't change that ratio. A test should pin down, in imperial mode, that all three header paces equal their per-km values divided by `KM_TO_MILE`. It should also check that a finished row's label is its km number converted to miles, and that metric output stays exactly as it is now.